The dress job tests cover choosing dresses for an order and jumping to dress search, but nothing exercises scanning a dress barcode from the dress-choice screen. That path matters to staff: they pick up a dress, scan its code, and expect it to land in the order's list. Today a regression anywhere along it could go unnoticed: the toolbar scan action, the scanner screen, the result returned to the choice screen, or the refresh of the list. I want a test that walks the whole round trip and confirms that the scanned dress appears in the order.

ChoiceDressActivity already has a toolbar action, action_scan_code, and the existing tests use helpers from AppTestCase. start launches an activity, nextStarted grabs the intent it fired, waitFor polls a condition, and row finds a RecyclerView row by text. The scan flow starts ScanCodeActivity with an "EXTRA" naming the caller, here "ChoiceDressActivity". The scanner hands back a result that the choice screen acts on. Robolectric has no camera, so the test can't scan for real. It has to inject a decode.

I'll open the choice screen with an order and wait until mTvWomanDress has content so the screen is loaded. Then I trigger the menu item and check the outgoing intent's "EXTRA". I start the scanner myself from a copy of that intent with "BEEP_ENABLED" set to false, probably so no beep sound gets played under the test runner. Rather than adding a test-only hook to production code, I use ReflectionHelpers to reach the private mCompoundBarcodeView, then its barcode view's private "callback". I feed that callback a BarcodeResult wrapping a zxing Result with text "LF002" in QR_CODE format. Reflection on field names is brittle, but it keeps the activities untouched.

After the decode the scanner should finish, so I wait on isFinishing. Next I relay its result code back to the choice activity through receiveResult with null data. Passing null is a guess that the hand-off doesn't travel in the result intent, and it needs a check against ScanCodeActivity. If the code really goes back as intent data, the test would stall waiting for the row. The assertion I care about is that a row containing "LF002" eventually shows in mRecyclerView. That pins the full path from toolbar to scanner to list refresh. LF002 needs to be a dress the test backend knows, which I should confirm.